In GameScreen.drawScreen, the background's width and height are held in locals named word0 and word1. Those names say nothing, so a reader cannot tell at a glance what the per-state draw helpers receive. Give them descriptive names so the method is easier to follow, and leave its behaviour exactly as it is.

drawScreen reads background.getWidth() and background.getHeight() into two shorts, word0 and word1. It then switches on state and passes both to drawInfo, drawStats, drawHeader, drawHint, drawResult or drawFailure. Separately it takes the width and height parameters, which are the screen size and feed the bgImage centering calculation further down. Having word0 and word1 next to parameters named width and height makes it easy to mix up board and screen dimensions. I'll rename the locals to boardWidth and boardHeight. That says they come from the background image, and it avoids clashing with the existing parameter names.

This is a pure rename inside one method, so no other file or caller is affected. The casts to short stay, the case labels keep their values and order, and case 6 is not touched. A test only needs to confirm that rendering in each state, 0, 1, 2, 3, 5 and 7, still passes the background's dimensions to the helpers as before. In practice a compile plus a quick visual check of each screen state is enough.